The tips-config data API for stock alerts is out of step with the shared networking, quote and data-model code it relies on, so this module no longer matches the APIs it calls. The load and save calls use the old parameter names for the HTTP request helper. The quote lookup uses the old way of creating the market quote service. The parsed config model is built with old field names. The goal is to bring the config loading, saving, quote lookup and parsing back in line with those shared APIs, with the same behaviour as today.

Today TipsConfigApi sends both load and save requests through acquireModule.httpRequest using named arguments commonParams, params, raw and cookie. It builds the quote service with createMarketQuoteService(ctx), and it constructs TipsConfigData with stockCode, noticeActive, researchActive and fundActive. The shared request helper now takes isPost, query, body and headers, with no cookie argument. The quote service is now created as an extension on the pager, and the data class names its fields stockID, notice, research and fundValue. The sibling TipsListApi is being moved onto the same signature, so every call site must agree.

I keep the argument values the same and only rename them. The call stays a GET (isPost = false), the request body goes in as query, body is null, and the referer and user-agent headers stay as they are. The old commonParams = false maps most naturally to isPost = false. That pairing comes from the sibling file, which already marks it as GET. Still, I should check that the new helper doesn't turn on common params or signing on its own, since a signing strategy interface is appearing alongside this change. The parse mapping keeps the same values too: stockCode goes into stockID, the three active flags go into notice, research and fundValue, and the empty-data path still returns a model with only the stock id set.

The config page's callback order for loadConfig is changing to (config, success). I probably need to check that loadConfig's own callback signature here matches, because that part isn't touched in this edit. A test should pin down that load and save issue GET requests with the body as query params and the same headers. It should also check that parseConfigData with null data yields only stockID, and that fully populated data maps each flag to the renamed field.